The trust-device navigation graph does not build: the five screens (register device, register failed, register success, register risk, replace device) are registered by calling each route as if it were a function. Each screen should be registered under its plain route string, so the trust-device flow compiles and every screen can be reached.

Each `TrustDeviceRoute` subclass keeps its route in a companion `val route: String`, and the subclass constructor passes `Companion.route` to the sealed parent. The nav host writes `TrustDeviceRoute.RegisterDeviceRoute.route()` and the same for the other four. That tries to invoke a String, so it does not compile. I could add a `route()` function to every companion to match the call sites. But that would duplicate the existing value, so I will read the property directly in all five `builder.composable` calls and leave the content lambdas alone.

The route file also needs attention. The five route constants need to be defined there. The `destinationRoute` overrides become `getDestinationRoute()` functions, probably because `RouteDestination` declares a getter method rather than a property; I should still check that. Registration must use the same string that navigation later passes, and the class doc says `route` and `destinationRoute` share one constant. A test should check that each screen is registered under its expected string, and that navigating by `getDestinationRoute()` reaches the matching composable.